The helper that turns a stored item name into the text shown in detail screens is called `hashString`. That name says "hashing," which is not what callers use it for: titles, action-bar subtitles and share text. The name should say what the helper is for, so readers stop misreading these call sites.

Every detail fragment passes a stored name through `MainActivity.hashString` three times. In this fragment, `itemName` gets the result, `titleText` shows it, and the action-bar subtitle in the later try block shows it. The Bug, Art, Fossil, Flower, Fortune Cookie, Stationery and Welcome fragments all follow the same pattern. The name suggests a digest, but every caller treats the result as human-readable display text. That mismatch is the whole problem.

I could keep `hashString` as a deprecated alias. I would rather rename the method in `MainActivity` and update every call site at once, so no misleading name is left. The compiler will catch any caller I miss. The rename is not meant to change the text that appears.

Edge cases stay as they are. When the row lookup fails, `getString` still throws and the subtitle is left unset. The "(Tap for info)" suffix in Art and Flower stays on the title only. The remaining fragments still need a check.

A test should confirm that the title, subtitle and share name for a known row are identical before and after the rename.